Several test classes (playback, playlist manager, cache, ringtone) each build their own local broadcast receiver by hand: an intent filter with actions and the default category, registration with the app's LocalBroadcastManager, and a list that collects what was heard. It is the same boilerplate with a different formatting rule each time. The tests should share one way to record the app's local broadcasts, so they stay short and consistent.

Each test repeats the same steps. It creates an IntentFilter, adds its actions, adds Intent.CATEGORY_DEFAULT, registers an anonymous BroadcastReceiver with LocalBroadcastManager on host.app, and turns each Intent into an entry in a list. They differ only in the actions and in how an intent becomes an entry. PlaybackTest and PlaylistManagerTest build strings, RingtoneTest keeps the raw Intent, and CacheTest drops empty or repeated entries. So the shared helper on Host should be generic. It takes a function from Intent to some T plus a varargs list of action names, and returns the live list it fills. To cover CacheTest's filtering without a separate predicate, a null result means "don't record this one". That lets CacheTest return null for empty or already-heard entries.

CacheTest's function checks the list itself. The field can't be final there and has to be assigned from the result of the call in @Before. That works because the lambda reads the field only when a broadcast arrives, after the assignment. PlaylistManagerTest and RingtoneTest can register from a field initializer, since host is initialized just above. A test should check that the recorded sequences are unchanged. The category is still added, so intents that are matched today should still match.